The static ServerConfig.maxRetries is not a retry count. It holds the number of records the RMS store is padded to and checked against. Readers of VarStore and MARMidlet are misled into thinking retries govern store setup. The value should carry a name that says what it actually means.

VarStore treats the store as set up once records.getNumRecords() is at least ServerConfig.maxRetries. Only then does it read record 2 into name. Otherwise it sets name to empty and adds null records until the count reaches that value. MARMidlet uses the same field to decide whether to read records 3 to 6, and to pad the store. ServerConfig's own comment already describes the field as the number of records the store is padded to. The problem is only the name. It sits next to RECOVERY_RETRIES and reads like a network setting. I'm renaming it to recordCount rather than adding a second field, because two fields holding the same value could drift apart.

Every reference has to move together, or the build fails: the declaration, the assignment in ServerDefaults, both comparisons in VarStore, and both uses in MARMidlet. The comments and the StartTest assertion message need the new name too. The value stays 6, so behaviour does not change. The test should still pin the padded store at 6 records.